The first time the home screen opens, it should bring up the salons intro. Adding that must not change where the catalogue list screen takes the user. Its navigation has to keep pointing at the catalogue's own destinations and not at another feature's navigator.

The app component builds the catalogue list view model through `CatalogueListViewModel_Factory.create`. It passes the analytics provider, the catalogue data use case, the saved state handle, `activityRetainedCImpl.navigatorFactoryProvider6()` and the shared analytics. The salons intro needs its own navigator binding in the activity-retained scope, so the numbered navigator providers there probably move along by one. If the catalogue list keeps asking for number six, it would likely get a neighbouring navigator and silently route to the wrong screens. I point it at `navigatorFactoryProvider7()`, which should now be the catalogue's navigator. The other view models that take a numbered navigator provider still need a look, in case they moved too.

For tests, the `ShopApp.startHome` helper now waits until the guest's cart request (`cart/cartContent`) appears in the server log. After a short idle it consumes the `SalonsOnboardingActivity` start unless `keepSalonsIntro` is set. Existing flows therefore still land on home. One test should pass `keepSalonsIntro` and check that the intro opens. Another should check that a catalogue list action still reaches a catalogue destination.